After a tracker is bound, the initial device settings are applied from three places in the pet bind screen: the normal bind flow, a retry after a warning, and the flow that first shows the pet's identity. These calls do not run in a well-defined scope, so initialization can probably be cut short or behave differently from one path to another. All three should apply the settings the same way and report errors reliably.

Each of these paths runs inside a launched coroutine and calls bindTrackerHolder.initSetting(pet.tid, pet.isTR3OrAbove). The result is either null on success or an error that the fragment logs, passes to showError, or uses to bail out. In the first path the call comes right after clearing voice files on Dispatchers.IO. In the second it follows showWarning(null) and showLoading(). In the third it follows showIdentity. My guess is that the problem is how the work is scoped: the settings work is tied to whatever coroutine the fragment launches, so leaving the screen or cancelling can interrupt it partway. That could leave a tracker half configured.

I could wrap each call site on its own, for example in a non-cancellable context. But that copies the same policy three times and relies on future callers remembering it. I would rather give the holder a scoped variant with the same arguments and the same nullable error result, and have all three sites call it. The error handling in the fragment then stays as it is. The holder needs the new method, and other callers of initSetting probably need a look too. A test should cancel the caller partway through and check that initialization still completes or fails cleanly. It should also check that errors still reach showError on each path.